The shared helpers in the widget2 utility package have one-letter names (A, E, L, l), so calls like `A.d(TAG, …)`, `E.b(nameStr)` and `L.d("保存成功…")` say nothing about what they do. In the one-key setting dialog, readers cannot tell which calls log, which hash a file name, and which show the user a message. Even the comment explaining the .jpeg copy name has to cite `E.b`. The helpers should have descriptive names that say whether they log (and at what level), compute an MD5 hex string, or show a toast. Behaviour must stay exactly the same, and every caller should switch over.

The dialog relies on three helpers from the widget2 package. `A.d(TAG, …)` writes trace lines in the launcher-background handler: when the image URL is missing, when it is printed in debug builds, and after a copy succeeds. `E.b(nameStr)` builds the file name for a copied background image whose name does not end in .jpg, .jpeg or .png. `L.d(…)` reports the widget save result to the user: success, failure, or an exception. Nothing in these names says what they do. The comment "abc.webp becomes E.b(...) + .jpeg" is a sign of that, because it has to point at an opaque call to explain itself.

The fix is to name the helpers by what they do. `A` becomes a logger, `E` a hashing utility and `L` a toast helper. I want to rename the declarations themselves and not add import aliases in each file. An alias would only help the file that declares it, and the next caller would still meet `A.d`. The renamed methods should also state their level. Going by the callers I am updating, `A.d` maps to an info call, `A.a` to debug, `A.b` to error, and `A.c` to an error that takes a throwable. In this dialog only the info level is used. The hash becomes an md5-hex call, and the lowercase `l` used in the update dialog gets a date-related name.

One point needs care. Here the user messages go through `L.d(...)`, but in the update dialog and the camera fragment they go through `L.a.e(...)`. Both strings are plainly meant for users, so both should end up on the same toast method. Before I fold them together I still need to confirm that `L.d` really shows the same toast as `L.a.e`. It is probably a direct accessor and the other an instance path, but I cannot be certain without looking.

The hash output must not change by a single character. Besides naming copied wallpaper files here, it produces the download task id from the update URL in the update dialog. That id is checked against running downloads, so a different result would break the "下载中~" detection and create duplicate copies. The log levels must also keep their current mapping, so that filtering by level behaves as before.

All other callers of these helpers have to move at the same time, since the old names disappear: the recommend-detail activity, the app-update dialog, the camera fragment, and any remaining users I can find by searching the package. The update dialog also overrides `cancelOutside` against the base class. I need to check that this override still matches what the base dialog declares.

Tests should fix the hash with a known input. "abc.webp" must give the same hex string it gives now, and the .jpeg suffix must be appended. The save flow should still show the success toast and set `widgetSaved` to 1 on success. It should show the failure toast on false and the exception toast on error. Images whose extension is not jpg, jpeg or png should still be copied next to the original under the hashed name, and the copy should throw "文件复制失败~" when it fails.